The test harness has no way to look at state the game keeps in private static fields. Examples are the text paging position and the sound player. So new menu and play tests can't check that text pages advance, or that sound is stopped or that music is asked for. A small shared way to read that state is wanted.

MidletHarness gives tests a few helpers that drive the canvas, such as a frame-based sleep and hold, which calls keyPressed. It has no way to observe internal state that the game keeps private. The coming menu and pause tests need GameScreen's textEnd and textCursor to follow paging, and SoundFx's player and muted to judge audio. I prefer a generic reflective reader over widening those fields' visibility in game code, because it keeps the game untouched. Since every field I need is static, reading with a null target suffices. A failure to find a field should surface as an exception rather than a quiet null.

Audio is the awkward case. With no audio device, a player may never reach STARTED. So I add a typed music() accessor. Tests then treat "music asked for" as the player being a new object, or being started. They treat "stopped" as the player being null, or not started. Callers must cope with music() returning null. The tests should pin down paging that advances from cursor to end, sound and hints toggling through the settings round trip, and hideNotify and showNotify stopping and then requesting music.